The screen-time analysis class does not build against the logging and time-formatting utilities the project now uses. Its warnings, errors and info messages go through single-letter calls like `LogUtils.c`, `LogUtils.f` and `LogUtils.l`, and its time ranges are formatted with an unclear helper, `q_2`. Sibling classes are being moved to the readable `LogUtils` level methods at the same time. This class should compile and log at the right levels, with readable query time ranges, so that usage-permission failures and empty-result diagnostics can be found by severity. Its behaviour should otherwise stay the same.

Today ScreenTimeAnalyzer reports through calls whose meaning is unclear from their names. `LogUtils.c` appears wherever an exception is caught and passed along: in the permission check, in the settings jump, and in both catch blocks of getUsageEvents. `LogUtils.l` appears on the "no permission, returning empty list" path and the "event list is empty" diagnostics. `LogUtils.f` marks the successful jump to the usage-access settings page. The query time ranges in getUsageEvents, getWeeklyAppUsageWithSeconds and the later daily query are rendered with `q_2.a(...)`, a formatter whose name says nothing about what it produces.

The need is concrete. The other classes changing alongside this one, such as LockStateManager, NotificationMonitorService and App, are switching the same kinds of calls to `LogUtils.e`, `.i`, `.w` and `.d`. In App, odd imports are also being replaced with real package paths. If this file keeps importing `q_2` and calling the single-letter variants, it probably stops compiling once those are gone. I map by context. Every call carrying a caught exception becomes `LogUtils.e`, and I keep the throwable argument so stack traces still reach the log. The degraded-but-expected paths, meaning missing permission and an empty event list, become `LogUtils.w`. The confirmation that the settings page opened becomes `LogUtils.i`.

For the timestamps I use `TimeUtils.millis2String`, which takes milliseconds just as `q_2.a` did. That keeps each call site a one-for-one swap. I could hand-roll a SimpleDateFormat, since the file already imports one for the weekday labels. That would add a second formatting path for log-only strings, though, and the utility already covers it. I use the utility's default pattern and do not pin a specific one, because these strings only go into logs and no caller parses them.

I leave the existing `LogUtils.a` calls alone. That covers the permission-mode trace, the event count and the bare timestamp lines near the daily query. Apart from wrapping their arguments in the new formatter, they are not part of this rename. Nothing about control flow moves. hasUsageStatsPermission still returns false on exception, and getUsageEvents still returns the list it has gathered so far. The weekly method still builds its seven empty weekday maps when no events come back. Only the logging calls and the formatter change.

Two edge cases matter. The first is the multi-line warning string built with `+` concatenation. Only the method name changes, so the text and its line breaks stay intact. The second is argument order. Both `e` and `w` are called with the tag first, then the message, then the throwable where one exists, matching how NotificationMonitorService calls `e`. A swapped order would still compile with varargs but would log badly, so I check each site against that order.

The main check is that the module compiles with the `q_2` import gone and no single-letter level methods left in this file. After that, a test should pin down the behaviour. With usage access denied, getUsageEvents should return an empty list and log a warning. When queryEvents throws a SecurityException, it should log at error level with the exception attached and still return. The query-range log line should contain two formatted dates rather than raw millisecond values.